The main screen's view binding fields are still named with single letters: e, f and i. The code that clears the selection after a write request is hard to read, and it has to match the names other files now use for the same views. Those names are countText, bottomNavigation and selectionBar. Refer to these views by readable names everywhere.

In MainActivityResultCallback, the result branch runs only when resultCode is -1. It resets the count TextView to "0" and rescans pendingPermissions through MediaScannerConnection. It then launches MediaFileDispatcher on the Main dispatcher, shows the BottomNavigationView and sets the selection LinearLayout to INVISIBLE. Those three views are reached through the binding fields e, f and i, which give no hint of which view is which. MediaActionClickListener and GalleryClickListener already use, or are switching to, bottomNavigation and selectionBar on getMainBinding(). This callback has to use the same field names, or it will no longer match the binding.

I am only renaming the field accesses. I am not adding casts, helpers or a shared "exit selection mode" method, even though the same visibility toggling appears in several listeners. The behaviour must stay the same: the same view gets "0", and the visibility goes to VISIBLE for navigation and INVISIBLE for the bar. It still needs checking that the binding class really declares countText, bottomNavigation and selectionBar. A test should check that result code -1 sets the count text to "0", shows the navigation and hides the selection bar. Any other code should leave the views untouched.